The Robolectric tests fail once the application class starts Koin at launch. Robolectric builds the real application for every test, so Koin gets started again while it is still running from an earlier test. Every Robolectric test class needs to run cleanly and stay independent of the others.

Under Robolectric, each test gets a fresh instance of the application class declared in the manifest. The new RPClientAppTest expects RPClientApp to start the global Koin context, so its onCreate probably calls startKoin. Koin's GlobalContext outlives a single test, so the next test's application start would probably fail because Koin is already running. Today ChatPromptBuilderTest's teardown only closes its in-memory db. I want it to close the db and then call stopKoin, so each test leaves a clean global state. I could instead add a guard in the application or use a shared JUnit rule. Explicit teardown is the smallest change and keeps production code as it is.

The same teardown goes into every Robolectric test class: LLMClientTest, GroupChatTurnTest, RepositoryTest, RegexScriptTest and AppDatabaseMigrationTest. AppDatabaseMigrationTest has no @After today, so it needs one. Any class missed will fail depending on the order tests run in, so I should check for other Robolectric classes. The real check is that the full suite passes in any order.